The Base64 helpers in ImUtils depend on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not public API and are not available on newer JDKs. The helpers should rely only on standard Java classes, so the project builds and runs on current runtimes, and existing encoded values should stay compatible.

Right now the encode helper builds a sun.misc.BASE64Encoder and calls encode on p_sIn.getBytes(). The decode helper calls decodeBuffer on a BASE64Decoder and wraps the bytes in a new String. Both catch every Exception and return null. The sun.misc classes are internal to the JDK and can't be used on modern releases. That is the whole problem, and java.util.Base64 is the standard replacement. ImCommonSecurityUtil has the same dependency, so it moves along with this file, and the project probably needs a search for any other sun.misc users.

I'm choosing the MIME encoder and decoder over the basic ones on purpose. The old encoder wrapped long output with line breaks, and the old decodeBuffer accepted whitespace. The MIME variants behave closest to that. The basic decoder would reject stored values that contain line breaks.

Some edge cases remain. The old encoder broke lines at 76 characters and the MIME encoder uses CRLF separators, so long output may differ slightly in its line endings. The platform-default charset in getBytes() and new String is unchanged.

Tests should round-trip a short string and a string longer than 76 characters. They should also decode a value that contains line breaks, and check that invalid input still returns null.